The class that supplies the selected studio's profile for the More tab is called ProfileSettings. That name suggests a settings holder, not a use case that reads gym info. It sits next to ProfileSettingsStore and GetGymSettings, and GetMoreTabItems already stores it in a field named getGymInfo. Give it a name that says what it returns, so readers stop confusing it with settings. Behaviour must stay the same.

ProfileSettings takes a CredentialsManager. Its invoke operator reads credentialsManager.gymInfo and returns a StudioProfile: the studio's title, its promotion groups and its place in its business site. Nothing about it is a setting. GetMoreTabItems injects it as getGymInfo, beside GetGymSettings, so the type and the field name already disagree. I'll rename the class to GetGymInfo. That matches the field name and the Get-prefixed use cases around it, and it is cleaner than renaming the field to follow the old name. I considered a typealias to keep the old name alive, but that only keeps the confusion.

The Koin wiring needs matching updates. ProfileSettingsDefinition becomes GetGymInfoDefinition and still builds the object from scope.credentials. The module's BeanDefinition must register GetGymInfo::class with that definition, still as Kind.Single with the same options. The imports in the definitions file, the module file and GetMoreTabItems all change to the new name. ProfileSettingsStore has a similar name but is a different class, so it stays as it is. I should probably search the project for any other references to ProfileSettings, such as tests or other injection sites. A test should confirm that the graph resolves GetGymInfo and that GetMoreTabItems still gets the same studio profile.